The dialogs in app.dialog inflate their layouts and set their content through helpers with unclear names: a static f_2.d(...) for inflation and q() on the binding for its root view. That makes them hard to read and maintain. PopupDialog and its sibling dialogs should use the standard, readable data binding calls and keep exactly the same behaviour.

PopupDialog.onCreate currently inflates R.layout.dialog_popup with f_2.d(getLayoutInflater(), layout, null, false), which returns a PopupBaseBinding. Each layout branch then calls setContentView(binding.q()), including the "文字" text branch that shows contentLl and hides bottomLl. The argument shape is the same as DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), and q() is used wherever the root view is needed. So I am replacing those calls with DataBindingUtil.inflate and getRoot(), and swapping the a.k.f_2 import for androidx.databinding.DataBindingUtil. The inflation stays parentless with attachToParent false, so setContentView still attaches the view itself.

The same pattern appears in MsgMedalDialog, PrivacyPolicyDialog, WelfareMedalDialog, MsgDialog, CompanySelectDialog and PermissionDialog, so I am changing them together. Some of those dialogs also need their opaque superclass or overridden methods mapped to readable names: c_2 becomes AlertDialog (RationaleDialog for the permission dialog), the permission rationale dialog's a/b/c methods get their proper names, and m() becomes executePendingBindings(). Other files probably use the same helpers and still need a look. A test should check that each branch of PopupDialog sets the binding's root as its content view and keeps the same visibility of contentLl, bottomLl and the image views.